Every editor test (the places, transport and remark ones) opens journey j1's editor with the same four-line ritual. Each logs in as u1, builds a bare home activity, starts EdJourney2Activity through its jump method, builds the started intent, and then waits for the two days to appear. The copies drift and clutter the tests. I want one shared way to reach a ready editor, opened the way the app opens it, so each test begins where its own behaviour starts and a change to that opening sequence is made in one place.

Today each test in this file, and in the transport and remark test files, calls loginAs("u1"). It builds a plain android.app.Activity as home, calls EdJourney2Activity.jump2EdJourney2Activity(home, "j1"), then builds EdJourney2Activity from shadowOf(home).nextStartedActivity. Each then waits on "the days". The wait is not the same everywhere: twoSightsAddedToADay also requires a Step2DesBean in rightAdapter in the same condition, while the others only check that leftAdapter holds two days.

I'll put the sequence in the shared helpers file next to loginAs, as an AppTest extension that returns the ActivityController. It returns the controller and not the activity because EditorTransportTest keeps `editing` as an ActivityController field, probably to drive the lifecycle later. The helper's wait covers only the common part, two days in leftAdapter. The places test keeps its own extra wait for day 1's places, now checking just that rightAdapter has a Step2DesBean, since the days condition is already met on return. aSearchedCityJoinsTheDay needs nothing extra. Once no test builds EdJourney2Activity directly, the imports of android.app.Activity, and of EdJourney2Activity everywhere except EditorTransportTest (whose field type still names it), become unused in the test files and go. The helpers file gains imports for EdJourney2Activity and ActivityController.

The behaviour each test checks stays as it was. What to watch is that the helper still starts the editor through jump2EdJourney2Activity and not a hand-built intent, so the tests keep covering the app's real entry. It also has to leave the editor in the same state callers relied on before: logged in as u1 with both days loaded.